Calls to SelectionCriteria.addCondition in the bin delivery notes table, and in related tables, combo boxes and forms, pass bare numbers like 1, 2 and 9 for the comparison operator and the combinator. Readers have to look up what each number means. The calls should state their intent by name, and query behaviour must stay exactly as it is.

In BinDeliveryNotesTable the filter for a bulk note builds a SelectionCriteria with three conditions. Origin equals 7, statuscode is not "40", and bulkpackingnote equals the bulk note's ID. Each condition passes raw literals: 1 for equality, 2 for inequality, and 9 for AND. Other call sites use 4, 5 and 17 the same way. The named constants SelectionCriteria.EQUAL, NOEQUAL, GREATER_OR_EQUAL, LOWER_OR_EQUAL, IN and AND are what those codes stand for. Using them makes each filter readable and guards against a typo in a number.

Only the literals change. Field names, values and condition order stay the same. The null bulkNote case still fails when getID() is called, before any query runs. I still need to check that each constant's value matches the literal it replaces, for example that EQUAL is 1 and AND is 9. The same swap is needed in PackingNoteComboBox, CompletnessContainerTable, PackingDeliveryNotesTable, JABSWeighingTicketSearchField and the other callers. A test should pin down that each built SelectionCriteria holds the same operators and combinators as before.